Screens across the app are opened through a project-local launcher helper that takes the context, the target activity's class and an array of key/value extras, and it is called under several names (launch, startActivity, start). We want all of these call sites to use one consistent, type-parameterised way of starting an activity with extras, so the in-house helper can eventually be dropped.

In RoomMemberFragment two places open screens through ActivityLauncher.launch. The add-bot button passes context, BotDiscoveryActivity::class.java and an array holding "key.guild.info" to guildInfo. The member click handler, when botInfo is non-null and context is present, passes BotInfoActivity with "bot_info", "guild_info" and "bot_added" set to true. The same helper is also called through startActivity and start elsewhere, with the same class-plus-array shape, so one operation goes by three names. Anko is already a dependency, since another file imports textColorResource from it, and its startActivity extension takes the activity as a reified type parameter and the extras as plain vararg pairs. That lets me drop the class literal and the arrayOf wrapper.

In this file I switch the import to org.jetbrains.anko.startActivity and rewrite both calls on the context receiver. The extra keys and values must stay exactly as they are, because the target activities read them by name. I also keep the context?.let guard. The other call sites change the same way. Once that is done, nothing should still import ActivityLauncher, which still needs a full-project search. A test should check that each launched intent carries the same component and extras as before, including "bot_added" being true here.